The live-list adapter, like several other screens, checks service_id emptiness through StringUtils2. That helper duplicates the shared StringUtils. Code that checks for empty strings should go through one utility, so the live modules stay consistent and the duplicate helper can go.

In LiveAdapter, the LiveListInfo branch hides or shows tv_service_title based on StringUtils2.isNotEmpty(item.service_id). Besides that, the file uses StringUtils2 only for its import. Other files are already being moved onto StringUtils: LiveCatalogAdapter, VipServiceDialog and the TopicDetailFragment variants. This adapter should match them, so the dead alias doesn't keep a dependency alive. The change is mechanical: swap the import for com.lanlenix.utils.StringUtils and call StringUtils.isNotEmpty with the same argument.

The one real risk is a difference in semantics. I need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did, and check how it handles whitespace-only strings. If it differs, rows with a blank service_id would change how the service title shows. A small test should pin down setGone for a null, an empty and a non-empty service_id. I also have to check the remaining files that aren't shown here, so that nothing else still imports StringUtils2.